The code that opens menus and checks which menu is showing passes raw bytes such as 0, 4, 26, 30, 40 and 53 to the input handler's press() and compares menuState against 0. The meaning of each number lives only in private constants inside the input class. So a reader in Main and the other callers cannot tell which screen a call opens, and a typo would go unnoticed. Every caller should name the menu it means, with no change in behaviour.

In Main, the end of loading sets input.menuState to 0. It then presses 0 or 40 depending on firstRun. The campaign flow presses 53 when a bonus level comes up, 26 after the last level in Assets.levelOrder, and 4 to reopen the level list before pressing Screen.pickMenu(). The refresh check at the end of the tick compares menuState against 0. PlayerInput already names all of these values (MAIN, LEVELS, END, FIRST_RUN, BONUS and others), but the names are private, so every caller repeats the bare numbers.

I'll make those menu constants public and use them in Main. The value 0 appears both as the value written to menuState and in the comparison, so both should read PlayerInput.MAIN. Then the test "not in the main menu" says what it means. Other places need the same treatment: Level's press of 0, Navigator's pause key pressing 30, and Screen.pickMenu returning 5, which is NEXT_LEVEL. Each value keeps its number, and the fields stay static final bytes, so the calls compile to the same constants. A wrapper method or an enum would change press()'s signature and every caller for no benefit. The PlayerInput comment that mentions "menu 53" should also name BONUS.

Nothing should change in behaviour. A quick check that loading, a first run, pausing, the last level, a bonus level and leaving a level outside the campaign still open the same screens is enough.